The floating action button is meant to hide while the user scrolls content down and come back when they scroll up. Its scroll behavior is written against short, unclear method names rather than the standard nested-scroll callback and the button's own hide and show calls. It should be readable, and should work against the standard API.

Today ScrollAwareFabBehavior overrides a method called t that takes the full nested-scroll argument list and first calls super.t. It then calls child.l() when dyConsumed is positive and the button is VISIBLE, and child.u() when dyConsumed is negative and the button is not visible. The doc comment describes the behavior in those same names. Nothing says what t, l and u mean. If the parent class and FloatingActionButton expose the standard names, this override probably never receives scroll events, so the button never reacts. I rename the override to onNestedScroll, keep the super call first, and call hide() and show() on the child. The nine-argument signature with the consumed array and the two conditions stay exactly as they are. I update the comment to match. Other places that still use the short names probably need the same treatment, and I want to check that the base class really declares this overload.

A test should drive onNestedScroll on a visible button with a positive dy and expect hide(). It should drive a hidden button with a negative dy and expect show(). It should also check that dy of zero, a positive dy on a hidden button and a negative dy on a visible button trigger neither call.